The fault arc detector (FAD) parameter screen opens with the device's data but shows nothing and saves nothing, so users cannot change its parameters. It should list each device parameter as an editable row under a suitable title, save the changes, and return the updated devParams.

Today FaultArcParametActivity extends BaseActivity and has only a layout id, activity_faultarcparamet, with initView and initData left empty. The screen opens with the device data but never reads it, and never returns anything. The FHT, EIBOX and E1/MCB screens have the same gap. ParameteSettingActivity is getting the real behaviour: it parses devParams from the "data" extra, gives every primitive value its own editable row, and saves through the setConfig call behind a loading dialog. So the simplest fix for FAD is to inherit all of that and override only a title() hook, returning "故障电弧参数".

This means dropping the R and BaseActivity imports and the layout override. The activity_faultarcparamet layout is probably unused afterwards and needs a look. Nested objects and arrays become dotted or indexed rows in the parent class, and empty devParams gives an empty object. A test should check that FAD shows its title, lists the parameter rows, and returns the edited devParams.